Several public constructors and methods in these UI widget classes use meaningless parameter names such as n1, n2, s1, flag2 and po. This makes their signatures and Javadoc hard to read and call correctly. The parameters should have names that say what each argument means, and behaviour must not change.

The two JDPButton constructors take an int named n1 and an int named n2. The body assigns them to the fields icon and alignment. The Javadoc has to say "aligned by n2" to explain which int is which. Since the two ints sit in different positions in the two overloads, a caller can easily swap them. I'll rename the parameters to icon and alignment, matching the fields. Because the names now shadow the fields, the assignments have to use this.icon and this.alignment. If I forget that, the statements become self-assignments and the fields stay at their defaults. The Javadoc gets updated to refer to alignment.

The same cleanup applies across the sibling classes: JDPButtons, JDPMessageDialog, JDPMaskEdit, JDPTreePicker, JDPChiselFrameSidePanel and JDPWrapLabel. Parameter names carry no meaning at the call site in Java, so callers need no edits. A test should confirm that a button built through either constructor still reports the passed icon and alignment.